Setters for primitive number properties in the generated view models copy the old field value into a boxed local (Long, Integer) before comparing it and firing the change notification. That boxing is needless overhead on every set. The old value should stay primitive, with the same change-detection behaviour.

In setSelectedItemId and setSelectedItemTypeId, the current value of prop_selectedItemId or prop_selectedItemTypeId is read into a Long local. That local is passed to TYPE.isSame and then to proto.valueHasMutated together with the primitive v. The same pattern appears in the other autocomplete views and in the int setters of CalendarView. Some copies carry comments claiming the boxing exists so that isSame compares objects by value. That reasoning does not require a boxed local. Any conversion the isSame and valueHasMutated parameters need happens at the call, just as it already does for v. Keeping o as a primitive long removes an explicit allocation on every setter call, including calls where the value is unchanged.

I am changing only the local's type. I am not touching the comparison or the notification, so overload resolution on TYPE.isSame still needs a look for the primitive arguments. The misleading boxing comments go away everywhere. A test should check three things: setting the same value fires no mutation, setting a different value fires one notification carrying the old and new numbers, and a locked model still rejects the setter.